The shared fragment base class and its helpers carry opaque names (g_2, g0, h0, i0). Every screen fragment extends it, so the pager, tabs, recycler, bottom-nav and stats code is hard to read. Give the class and its helpers descriptive names that say what they do, with no change in behaviour.

Right now SectionsFragment and its nested SectionFragment both extend g_2, which lives in androidx.fragment.app. g_2 is a plain Fragment subclass with three helpers. g0 runs a task on the main thread only while getView() is non-null. h0 invalidates the options menu. i0 wraps a runnable so that it goes through g0. None of these names says anything. I am renaming the class to BaseFragment, g0 to runWithView, h0 to refreshOptionsMenu and i0 to withView. I keep the package, so imports only change in the class name.

Because it is a rename, every subclass and every call site has to move at once, or the build breaks. That covers TabsFragment, which refers to the fully qualified name, plus RecyclerFragment, BottomNavFragment and StatsFragment, whose onResume call to i0 becomes withView. Other places probably reference these names too and still need a search. The main check is a clean compile. Any existing test of the view-guarded runnable should pass unchanged.